When the access token request started by the connect action in CallNowFragment returns after the user has left the screen, the callback still calls requireActivity() and can crash the app. If the fragment is no longer attached, the callback should do nothing at all, including showing no toast.

In onPrimaryAction, MyProfileInteractorImpl.generateAccessToken runs asynchronously. Its onCompleted callback launches OAuthActivity through authLauncher, using requireActivity() when the token and serviceManager are both non-null, and then shows a toast no matter what. If the fragment has been detached by the time the callback fires, requireActivity() throws an IllegalStateException. The toast code probably depends on a context that is also gone.

I'll return from onCompleted right away when isAdded() is false. That single guard covers the launch and the toast. I could instead null-check getActivity() around each call, but the real condition is fragment attachment, so one early exit is cleaner. The existing comment says the toast shows even when the token or component is null, so I'll extend it to say the toast does not show once the screen is gone. A test should finish the token callback after the fragment is detached and check that nothing crashes and no launch happens. It should also check that while the fragment is attached, the launch and the toast still behave as before.